In the mark calendar screen, the sign-record list below the calendar can show a record from a day other than the selected one. When the month's sign data loads, the list gets filled with whatever record is processed. Also, switching months with no current family member selected crashes the screen. The list should only show the selected day's record, and switching months should not crash when there is no member.

When the month's sign results come back, the loop over todayHasSignList builds the scheme map for the calendar. It also calls adapter.setData for every entry, so the list ends up holding whatever record happens to be set last. That record often belongs to a different day than the one selected in calendarView. I only want to feed the adapter when the record's wakeuptime falls on the selected calendar day. So I compare year, month and day from DateUtil.getYear/getMonth/getDay, parsed to ints, against getSelectedCalendar(). I guard against a null selection, and in that case nothing is set. I keep this check inside the existing loop rather than filtering again afterwards, because the loop already visits each record once.

In the month-change listener, MemberHelper.getMember() is dereferenced unconditionally in the own-account branch. The current comment even notes that it differs from onResume. With no member there is no memberid to send, so I return early, the way onResume skips the fetch. The scheme reset before that point still happens.

Tests should check two things. First, selecting a day with records in the same month lists only that day's record. Second, paging months with no member neither crashes nor sends a request.